The local variable for screen height in the image-loading method of ImageProvider is misspelled as "screeHeight". The misspelling makes the sizing logic harder to read and search. Rename it to the correct spelling without changing how images are sized or loaded.

The method reads display metrics through the WindowManager, takes the width from metrics.widthPixels and the height from Common.getScreenHeight(context), and stores the height in a local named screeHeight. When that height is 1900 or more, both dimensions grow by 200 before they are passed to BitmapFileLoader.loadFromUri. The only problem is the typo. Anyone searching for "screenHeight" misses this method, and the name reads like a mistake next to the comment that explains the sizing rule.

I am renaming the local to screenHeight everywhere it appears: the declaration, the threshold check, the increment, and the call to loadFromUri. Behavior stays the same. The threshold, the 200-pixel increment and the argument order (width first, then height) are all unchanged. Because the variable is local, no other code needs to change. No new test is needed, but any existing test of the sizing should still pass as it is.